If the saved region-station preference names a title that no longer exists among the configured region stations, playing the current station crashes. Instead, an unknown saved title should be ignored, and the current or default station should keep playing with the station list unchanged.

Today playCurrentStation handles the saved region once: when playRegionStationFromStorage is set and App.preferences.regionStation is non-empty, it clears the flag. It then looks the title up in config.region_stations with first, which throws when nothing matches. After that it unconditionally calls setRegionStation and writes the result into stations[0]. A renamed or removed region station in the config therefore leaves a stale preference that throws here. I switch to firstOrNull. The selectedStation assignment, setRegionStation and the slot-0 replacement move inside the match, so a miss touches none of them. The flag is still cleared first, so the miss is handled once and not retried. I leave the preference itself alone.

The test should set a region title the config lacks, such as "Radio One Kazan". It should assert that the current station's stream URL plays and that stations[0] keeps its original name.